Curve editor: releasing a drag near the right or bottom edge leaves the gesture in a broken state, and the last few moves can be lost. When the finger lifts at the far right or bottom of the curve area, the point is deselected but the drag isn't treated as finished. Also, because updates are throttled, the final position of a drag often never reaches the image, so the preview doesn't match the curve on screen. A lift anywhere should end the gesture cleanly and the image should reflect the final curve. The draw code also shouldn't divide by zero when the histogram maximum is 0.

Today the ACTION_UP branch in the touch handler runs only when normX is below 0.995 and normY is below 1.0. A lift at the far right or bottom edge skips it. The code below then only deselects the point. It never clears selectedIndex, hasPoint or dragging, and it never resets pointDeleted. That edge check looks like a leftover. The upper bound has no reason to gate ending a gesture, so I'm dropping the condition and treating every ACTION_UP as the end of the gesture.

The second problem is the throttle. During a move, the curve goes to the controller only if more than 200 ms have passed since lastUpdateTime, or if a point was just deleted. Moves inside that window update curveSet locally but send nothing. If the user lifts within 200 ms of the last send, the final curve is never applied. So on ACTION_UP, if we were dragging and a controller exists, I send the current curve once and advance lastUpdateTime. I gate this on dragging so a plain tap doesn't trigger an apply. I'm not adding a timer to flush pending updates, because a flush on lift is simpler and covers the case that matters.

Sending from two places means the provider logic would be duplicated. That logic gets the filter items for an ImageFilterCurves.CurveSet built from curveSet, applies the operation when there is one item, sets the background list when there are several, and does nothing when there are none. I'm moving it into a private helper, pushCurveUpdate, and calling it from both the move path and the lift path. The helper assumes controller is non-null, and both callers check that first. A null image state stays a no-op inside the helper.

In the draw routine, yscale divides by max. When the histogram is empty or all zeros, max is 0 and the result is Infinity or NaN, which produces garbage coordinates. In that case I set yscale to 0, so the histogram draws flat.

Tests should cover the following. Lifts at normX ≥ 0.995 and at normY ≥ 1.0 must clear selectedPoint, selectedIndex, hasPoint and dragging. A drag released less than 200 ms after the last send must cause exactly one more applyOperation or setBackgroundList call carrying the final curve. A tap with no drag must send nothing. The zero-item, one-item and multi-item branches must still behave as before. Drawing with max 0 must not produce non-finite values. I should also check whether anything else relied on dragging staying set after an edge lift. That is probably nothing.